When the desktop tunnel is down, the gateway returns HTTP 530, and the app shows only a raw "HTTP 530" or a Cloudflare body. Users need a clear, translated hint: the desktop tunnel isn't connected, so check that mgy is running and online, or upgrade it. Separately, requests carrying media, attachments or large bodies time out too early at the usual limit and need a longer one.

Right now the companion object turns a failed response into text that falls back to "HTTP $code" when the body is blank. A tunnel outage therefore reaches the user as an opaque status or as Cloudflare error text. I'll add a static helper, callable from Java, that returns a message only for status 530. It returns null for every other code and for 530 bodies that don't look like a tunnel failure, so existing error handling stays in charge there. A body counts as a tunnel failure if it is empty, equals "http 530", or contains "1033", "cloudflare", "argo tunnel" or "tunnel". I trim and lowercase it with Locale.ROOT first, so case and spacing don't matter. The hint text goes through Localizer.translate like the other user-facing strings.

For timeouts I'll add a second helper. It returns 90 when there is media or attachments, when the text carries the attachment marker line, or when timeoutMs is 262144 or more. Otherwise it returns 30. The parameter name timeoutMs is misleading, since callers appear to pass a body size; that needs a look at the call sites, which I still have to wire up. Tests should check that non-530 codes give null, that the marker matching is case-insensitive, that an unrelated 530 body gives null, and that the 262144 boundary behaves as stated.